The panel content lambda no longer compiles against the current finance UI code. The finance screen entry point is now reached through the FINT62V001F screen file rather than the old finance screen file. The cash flow grid row is a composable with a capitalized name. The constructor variant whose flag comes first also types its extra argument too narrowly for the callbacks it receives. Update the lambda so it builds and dispatches to the right screens again.

PanelContentLambda stores a variant, an enabled flag, a data object and an extra value, and its invoke switch casts these and calls into several screen files. The finance branch calls FinanceScreenKt3.financeScreen. The cash flow branch calls CashFlowViewKt.cashFlowGridRow. The finance screen function now lives in FINT62V001FKt, and the cash flow row is exposed as CashFlowGridRow, so both call sites and the import need to follow. I only retarget the calls; the casts and argument order stay exactly as they are. In the finance branch that is the enabled flag, then data as D3.a_2, then extra as D3.f_2. In the cash flow branch it is CashFlowData, the readOnly flag, then extra as D3.a_2. I should still confirm that FINT62V001FKt.financeScreen keeps the same parameter order and types.

The second constructor, with the boolean first and a D3.a_2 callback for data, types extra as q3.e_2. In the branches it is cast to D3.f_2 in one place and D3.a_2 in another, so a single concrete function interface is wrong. Widening it to kotlin.Function lets callers pass whichever arity the variant needs, and the existing casts in invoke keep the per-variant typing. Callers of this constructor should still be checked, since they probably pass the narrower type and widening should not break them. A test should build the finance and cash flow variants and check that invoking each reaches the new targets with the flag, callbacks and changed flags passed through unchanged.